The TV-show screens, including the more-episodes browse fragment, no longer build against the current shared TV-show data layer. They still read the DAO, the message LiveData and similar values as properties. The database, view models and repository now expose these through getter methods. The screens need to compile and behave as before, meaning the stored subcategory JSON is still delivered once to the episode views, so the TV-shows section keeps working.

In this fragment the view model is built from TvShowsDatabase.getDatabase(context as Activity).tvShowDao, wrapped in TvShowRepository and ViewModelFactory. It is used in two places: onViewCreated and the goBack path. Both attach an anonymous Observer<String> to viewModel.message, and the observer removes itself on the first emission before launching the subcategory rebuild on Dispatchers.IO. The sibling screens (MoreEpisodeGridFragment, ViewMoreFragment, UserActionRowFragment) are moving to getTvShowDao(), getMessage(), getCards() and getTitle(). The data layer probably now declares these as functions rather than Kotlin properties, so the property-style access here stops resolving. I'll change these call sites and leave the data layer alone. It's the shared API the other screens and the new database test already target.

The behaviour has to stay exactly the same. The observer must call removeObserver on the same LiveData instance it registered with. That holds only if getMessage() returns a stable object, presumably the repository's LiveData. If each call built a new LiveData, the observer would never detach and would run on every emission, so that still needs a look. The test that matters is the one alongside: a subcategory stored through updateSubCategory comes back from getMessage() and survives another initializeEmptyRow. Other screens touched by the rename, such as import paths and Card setters, need the same sweep.